The hourly detail screen, like several other screens, reaches its views through a shared `AppResources` holder instead of the app's own generated ids. That holder is being retired, and it is not even consistent: this screen uses one nested group of ids, while other screens use a differently named one. The hourly detail screen should build cleanly without it. It must keep showing the same time, icon, temperature, RealFeel and description as today, so the removal breaks nothing. Its view-caching helper and its icon lookup also need to match the current base fragment and icon mapper.

Right now `HourlyDetailFragment` imports `com.evbebex.weather.AppResources` and passes `AppResources.id.*` constants to `findCachedViewById`. It uses these for the recycler view, `tv_time`, `img_weather_icon`, `tv_temp`, `tv_feel_temp` and `tv_weather_desc`. The string lookup in the same method already uses `R.string.RealFeel` directly. So the file mixes two ways of naming resources. The sibling fragments and the hourly sub-item use `AppResources.ViewIds.*` instead of `AppResources.id.*`. That inconsistency suggests the holder is a fragile layer that duplicates what the generated `R` class already provides.

My plan is to drop the import and point every lookup at `R.id.*` with the same names. The layout ids are the same ones the holder was forwarding, so the views found should not change. I considered keeping a local alias or re-creating a small id holder. Neither buys anything: `R.id` is already a stable, compiler-checked source, and `BriefFragment`, `IconStyleFragment` and `HourlyForecastSubItem` are moving to `R.id` in the same way. Keeping one stray holder for a single screen would only bring the problem back.

Two other edits follow from the surrounding code. First, the icon call uses `WeatherIconMapper2.INSTANCE.getThemedIconMax(...)`. The sub-item now calls `WeatherIconMapper2.instance.getThemedIconMin(...)`, so the mapper probably exposes its singleton as `instance` now, and I should switch to that accessor and keep `getThemedIconMax`. Second, `findCachedViewById` carries `@Override`. The same annotation is coming off in `IconStyleFragment`, which suggests `BaseFragment` no longer declares that method, and the annotation would then fail to compile. I'll still check `BaseFragment` to confirm before removing it. The method body stays as is: it lazily creates the `HashMap` cache, returns null without caching while there is no view, and retries ids it did not find.

The behaviour around the lookups must not drift. The time format still depends on `TimeUtils.INSTANCE.is12HourFormat()`, giving "h:mm a" or "HH:mm" in the given `tz`. Temperature still branches on `AppSettings.INSTANCE.getTempUnitType() == 0` for Celsius and uses the Fahrenheit field otherwise, rounding with `Math.round` into "%d°". RealFeel is still prefixed with `getString(R.string.RealFeel)`, and the description comes from `getIconPhrase()`. I'm not touching any of that, only the ids and the mapper accessor.

One edge case is worth keeping in mind. `imgIcon` is used without the `checkExpressionValueIsNotNull` guard that the text views get. If the layout ever lacked `img_weather_icon`, it would fail differently from the others. Switching to `R.id` doesn't change that, but it does mean the id name must match the layout exactly, because the holder can no longer remap it. `findCachedViewById` can also return null before the view exists. That is fine here, because these calls run in `onActivityCreated`, after the view is created.

Other files need the same treatment, and some are already in flight: `BriefFragment`, `IconStyleFragment` and the hourly sub-item. Once no callers remain, the holder itself probably has to go, so I'll search for any leftover references. A test should cover the rendered header. It should check the 12-hour and 24-hour time strings for a fixed epoch and zone, and that a Celsius value such as 21.5 shows as "22°" while the Fahrenheit branch reads the Fahrenheit field. It should also check the RealFeel prefix, that the description text is the icon phrase, and that the recycler view receives the adapter.